Main-thread delivery in our Rx chains goes through a custom MainThreadScheduler wrapper. Call sites reach it through several different accessors: get(), mainThread() and main(). We want every chain to use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to observe on the UI thread.

In DownloadStarter, the data-URL download path builds a Single that runs downloadDataUrlAsync on Schedulers.io(). It hops back with observeOn(MainThreadScheduler.get()) and then calls invokeCallback. Other files reach the same wrapper through get(), mainThread() or main(). Having three entry points to one concept is confusing, and the wrapper adds a layer over what RxAndroid already provides. I'll use AndroidSchedulers.mainThread() here and in every other call site, and swap the import. I won't keep the wrapper and just standardize on one of its accessors, because that still leaves a custom layer in place. Removing it lets us eventually drop the mainthread package.

The swap only keeps behavior if each accessor really targets the Android main looper, so that is worth confirming. The scheduler change here doesn't touch the CompositeDisposable that is created inline and never kept. A test should pin down that the listener still receives isComplete on the main thread.